Registering several qualified members under the same owner, for example "a.b" and then "a.c", creates a separate COMPLEX class atom for "a" on each call. The members end up scattered across duplicate class entries instead of on one owner, so lookups see only part of them. Members registered under an existing class name should attach to the class atom that is already indexed under that name.

Today `registerClassMember` splits the qualified name at the last dot and, when that dot is past the first character, calls `registerClass(prefix, ExecutionAtomType.COMPLEX)`. Its own comment says so: each call makes a new class atom. Registering "a.b" and then "a.c" therefore produces two atoms for "a", each holding one member. I want to first resolve the prefix against what is already known, and create a class only when nothing is found. Changing `registerClass` itself to deduplicate is the other route the code suggests, but that would alter behaviour for every other caller. So I am adding a private lookup that stays local to this path.

The lookup walks the prefix segment by segment. The first segment resolves through `index`, taking the first entry of the list if one exists. Each later segment resolves through `getMember` on the previous atom. It returns null as soon as a segment is missing, and it must not copy anything, since the member has to land on the real atom. One edge case: for a multi-dot prefix like "x.y" where "x" exists but "y" does not, it returns null and falls back to `registerClass("x.y", …)`. How `registerClass` handles a dotted name still needs a look. Tests should register two members under one owner and assert that a single class atom holds both.